When I tap retry on the printer failure bottom sheet and no current Bluetooth device can be found, the loading spinner keeps spinning and never goes away. The spinner should stop whenever the retry attempt ends, whether or not printing happens.

In ConnectBluetoothDeviceTask.run, I call PrinterManger.getCurrentBluetoothDevice(). Only when the result is a success do I hand the device to printOnDevice, and it calls fragment.setLoading(false) in its callback. When the lookup fails, nothing runs after it. The retry click has already turned the spinner on, so it stays on with nothing left to turn it off. The doc comment claims the spinner "is not shown" in that case, which is wrong: it was shown before run() was entered.

The fix is an else branch that calls fragment.setLoading(false). I keep the success path as it is, because there the spinner should end only when printing reports a result. I also update the doc comment to match. A test should drive run() with a failed device lookup and check that setLoading(false) is called and no print happens. A second test should check that on success setLoading(false) waits for the print callback.